The Nioma fishing quest pays out one step early: with 5 needed, handing it in at 4 completed already grants reputation and coins. It should pay only once completed reaches needed, and the quest test should expect that threshold.

In DecQuestCOMPLETEProcedure, the completion check compares quest_completed + 1 against quest_needed. The comment there even says so: with 5 needed, 4 completed is enough. I am dropping the + 1 so the comparison is quest_completed >= quest_needed. Another option would be to change what gets stored or read as quest_needed, but that would shift every quest's meaning. Fixing the comparison keeps the data as it is. The rule stays the same when the quest falls short: nothing happens and no message is shown.

The test in QuestsTest has to move with it. The "not yet" case becomes 4 of 5 completed. There the counter stays at 4, reputation stays at 10, the two questlist items remain and no status message appears. The payout case becomes 5 of 5, where reputation rises into the 11 to 12 range and coins are given. That pins the exact boundary on both sides.